The presenter that draws lightning-strike markers keeps its marker-to-strike map in a field whose name says the opposite of what it holds. The field is named as though it maps strikes to markers, and a doc comment has to warn readers that it actually goes from marker to strike. That is confusing for anyone reading or changing the add, remove and clear logic, and it invites mistakes about what is the key and what is the value. The field's name should describe the map as it really is, so the warning comment is no longer needed. Behaviour must not change.

The presenter holds a `Map<Marker, LightningStrike>` backed by a `ConcurrentHashMap`, but the field is called `markersByStrike`. By the usual "values by key" convention, that name means a map keyed by strike that yields markers. The code uses it the other way round. `addMarker` puts the marker returned by `layer.addMarker` in as the key and the strike as the value. The first pass of the update drops entries whose value is no longer in the incoming list. The coordinate check compares `getValue().coordinate`. `removeLightningStrikes` walks `keySet()` to hand markers to `layer.removeMarker`. A doc comment sitting on the field exists only to say "despite the name" it goes from marker to strike.

The cause is simply that the name and the type disagree. The type and every use agree with one another, so the fix is to rename the field to `strikesByMarker`, which reads correctly under that convention. Once the name is accurate, the explanatory comment adds nothing and should go.

The other option would be to keep the name and flip the map so it really is keyed by strike. That would change behaviour. Lookups would then rely on `LightningStrike.equals`, and two strikes that compare equal would collapse into a single entry. Removal currently deletes by marker key, and a clear still needs the markers to pass to `layer.removeMarker`, so all of that would need rethinking. It is not worth the risk for what is a readability problem. I also leave alone the separate comment about the concurrent map allowing removal while the entry sets are walked, since it still describes the code accurately.

Every reference has to change together: the declaration, the constructor assignment, both `entrySet()` loops in the update method, the `remove` call for stale markers, the `keySet()` loop and `clear()` in `removeLightningStrikes`, and the `put` in `addMarker`. The field is private, so nothing outside this class should be affected. It is still worth searching the project for any reflection or string use of the old name, though that seems unlikely.

Because the change is a pure rename, existing tests should pass unchanged and are the main check. If there is no coverage, a useful test would show three things. Strikes at the same coordinate produce a single marker. A strike missing from a later update has its marker removed. `removeLightningStrikes` removes every marker through the layer and leaves the map empty.